Fetching the Huawei OpenID can hang forever. When fetchOpenId is called on the main thread, it waits for a service connection callback that is itself delivered on the main thread, so the app freezes. The fetch should never block indefinitely. If no ID can be obtained, it should give up and yield no ID rather than stalling the caller.

Right now fetchOpenId binds to the com.huawei.hwid OpenIDs service and then calls idQueue.take(), which has no timeout and waits for onServiceConnected to put the binder in the queue. That callback runs on the main thread. If fetchOpenId itself runs there, the callback can never run and the thread deadlocks. On a background thread, a service that never connects would also make take() wait forever. So there are two separate hangs. I handle both: return immediately when Looper.myLooper() is the main looper, and replace take() with poll(5, TimeUnit.SECONDS).

Moving the work off the main thread automatically inside this method would change the method's contract for callers. An early return keeps it simple, and the caller just gets no ID. After a timeout, poll returns null, and OpenIdProxy is built with a null binder. The existing catch path should turn that failure into a null result, but I want to confirm it catches the resulting exception. The unbind path and the callers' handling of a missing ID probably need a look too. Tests should pin three things: a main-thread call returns without binding, a background call with a connected service still returns the ID, and a service that never connects returns null within about 5 s.